The text input popup crashes when it is dismissed if the caller never set its context, because hiding the on-screen keyboard relies on that field. The popup should hide the keyboard and close cleanly even when no context was supplied.

Today `keyPadHide` calls `getSystemService` on the public `context` field, which the comment says must be set through `setContext` before dismissal. If a caller forgets, the call hits a null and the dismissal path fails. Requiring every caller to remember `setContext` is fragile. The edit text `etText` is already used here for its window token, so it is tied to a live context. When `context` is null I can take `etText.getContext()` instead and ask it for the `InputMethodManager`. An explicitly set `context` still wins, so callers that set it behave as before. I'll also reword the field comment so it no longer says setting it is mandatory.

An alternative would be making `setContext` required in construction. That means touching every caller, and the view already has what I need. The fallback does assume `etText` is non-null whenever `keyPadHide` runs. The existing `getWindowToken` call already relies on that, so nothing new is assumed. A test should dismiss the popup without calling `setContext` and check that the keyboard is hidden with no exception. It should also check that a context set through `setContext` is still the one used.